The adapter `convert` callbacks in CoffeeValueAddedActivity and several other activities still cast every `holder.getView(...)` result to ImageView, TextView and similar types. The casts are redundant noise that the IDE flags. The binding code should read cleanly, with no change in behaviour.

In CoffeeValueAddedActivity's `SimpleAdapter` `convert`, `iv_select` and `tv_name` come from `holder.getView(R.id...)`, each wrapped in an explicit cast. Elsewhere, for example in ShopDetailsMemberActivity, `holder.getView` is already assigned straight to `TextView` and `View` locals with no cast. That probably means `ViewHolder.getView` is generic and infers its return type from the target, so the casts add nothing. I want to drop them rather than change the holder API. I'll still confirm the signature, because if it returned plain `View`, the uncast assignments would not compile.

The same cleanup applies in GShopDetailActivity, BuyProductActivity and the remaining cast in ShopDetailsMemberActivity. That includes the pointless `(View)` cast on `bottom_line`. The size guard against `position` and the rest of the binding logic stay as they are. Runtime behaviour does not change, because the compiler still inserts a checked cast at each call site. A mismatched layout type would still fail at the same point. A successful build and a quick check that these lists still render are enough to verify it.